When the neighbourhood topic feed auto-refreshes on resume after a timeout, the new results get appended after the old ones instead of replacing them, and a failed response can still change the list. Auto-refresh should replace the list. Error responses should leave the shown topics untouched.

In onResume, when linliTime is empty or isRefreshTimeout says the data is stale, the code calls requestTopics(1) but never sets page or refreshing. When the response comes back, the handler only clears topicList if refreshing is true. So after an earlier load-more, an auto-refresh probably appends page one onto the existing entries and duplicates them. It also leaves page where it was, so the next load-more asks for the wrong page. I'll set page = 1 and refreshing = true before the request, the same way a manual refresh probably does.

The handler also accepts any response with a non-null detailList, even if the result code isn't "0000". An error response could then clear or change the list. I'll require "0000" before touching topicList. I'm narrowing the else to detailList == null, so a failed call with a list present doesn't hide headerLayout. A test should cover resume after load-more with stale time (list replaced, page reset) and a non-"0000" reply (list unchanged).